After a like is toggled, LikeCallback refreshes the comment list by calling the adapter's `k()`. That name says nothing about what it does, and the comment above it just repeats it. The refresh call should say that the adapter's data changed, so readers understand the like flow without tracing into CommentAdapter.

Right now `onSuccessData` flips the comment's like status: status 1 becomes 0 and the like count drops by one, and anything else becomes 1 and the count rises by one. Then it calls `adapter.k()`. The comment above that block also refers to `k()` by name, so readers learn nothing about what happens after the state change. I want the call to read as what it is: telling the adapter that its data changed. I'll rename the method on CommentAdapter to `notifyDataChanged` instead of adding a wrapper next to `k()`, so only one name exists for the operation. I'll also reword the comment to describe the effect rather than the method name.

Because the method moves on CommentAdapter, every other caller of `k()` needs updating too. I probably need to search the project for them, including LikeClickListener and anything that overrides the method. The toggle logic and the cast of `data` to Integer stay as they are. A test should check that one success flips status 1 to 0 with likes minus one, and 0 to 1 with likes plus one. It should also check that the adapter's refresh is invoked exactly once per success.